The reflection helper fails quietly and cannot fill ordinary beans. When a class has no no-argument constructor, or a setter rejects its value, the error is only logged and the caller receives null or a half-filled object. Building an instance from a list of values calls every declared method in an unpredictable order, getters included. Setting a field value works only for static fields, ignores primitive fields, and crashes on an empty string for a char. These failures should surface as IllegalArgumentException. Values should go to setters in field declaration order, and instance and primitive fields should be settable.

Today getInstanceByUrl and getInstanceByClazz wrap newInstance in catches for InstantiationException and IllegalAccessException that print, log and fall through to return the still-null instance. A caller asking for Integer.class gets null back and only finds out later. The list-based getInstanceByClazz does the same inside both the privileged-action branch and the direct branch, so a setter that throws, or an argument of the wrong type, leaves the object partly built with no signal. The javadoc already promises IllegalArgumentException for bad input, so I make every one of those catch blocks rethrow it, wrapping the cause. I update the javadoc to mention the constructor case. Inside the PrivilegedAction the exception is unchecked, so it passes straight out of doPrivileged.

The deeper problem in the list-based builder is that it walks clazz.getDeclaredMethods() and hands list element argIndex to whichever method comes next. That array's order is not specified. The loop also calls every method, so a bean with a getName getter would receive "ann" as an argument to a no-arg getter. Any unused method eats a value too. I want the values to follow the order in which fields are declared, because that is the only order a caller can reasonably know. So I collect the declared field names lowercased, and sort the methods by the index of their name with a leading "set" stripped and lowercased. Inside the loop I skip anything that does not start with "set", that does not take exactly one parameter, or that comes after the list is used up. argIndex then only advances for real setters. I considered matching setters to fields through Introspector property descriptors. But that would bring in getter/setter pairing rules the rest of this class does not use. A name-based sort keeps the change local.

There are edge cases to consider in that sort. Methods with no matching field get index -1 and sort first. Non-setters are skipped anyway. A setter without a matching field would still consume a value ahead of the field setters, which I accept for now and note in the javadoc as "in field order". Running out of values simply stops calling setters instead of throwing an index error.

For setValueToField, the first parameter is typed Class<?>, so it can only ever target static fields. I widen it to Object and keep the null check. Passing the Class still works for statics, because Field.set ignores the target for static fields. The type dispatch uses isAssignableFrom against wrapper classes, so an int field never matches Integer.class. Running field.getType() through ClassUtils.primitiveToWrapper fixes that. Field.set then unboxes the wrapper value into the primitive, probably without further change in the branches. The Character branch only rejects strings longer than one char. An empty string reaches c[0] and throws an index exception instead of the documented one. So the check becomes c.length != 1.

This needs commons-lang3 ClassUtils and StringUtils, plus ArrayList, Arrays and Comparator imports. The build probably already has commons-lang3 on the classpath, but that needs a look. Callers of setValueToField that pass a Class still compile against Object.

The tests should pin down several things. The bean should get a getter and a second, primitive setter. A list of "ann" and 30 should land in name and age respectively. Integer.class should be refused with IllegalArgumentException, and so should a list whose second value cannot go to an int setter. Setting a private int instance field on a real object from the string "3" should yield 3. The existing static-field assertions should keep passing. The field-name set for the sample class should include the new field.